Phone numbers whose second digit isn't 3, 5 or 8 are rejected as invalid. This happens when opening a walk-in bill, entering a mall order contact, and editing a member's phone. Numbers like 199… or 177… are in real use, so those customers can't be billed or recorded. These screens should accept any 11-digit mobile number whose second digit is 3 through 9.

The walk-in bill screen, KaiDanUI, checks the entered phone against phoneMatch, which is "[1][358]\\d{9}". That allows only a 1, then one of 3, 5 or 8, then nine digits. So a number like 19912345678 fails the check and the appointment is never created. The same pattern sits in MStoreConfirmBillUI and in EditItemActivity's Phone_match, so I'll widen all three to "[1][3-9]\\d{9}" in one go. Loosening the second digit, rather than adding prefixes one by one, matches how mobile ranges keep growing. The total length stays at eleven, and 10x and 12x are still refused. I also need to update the comment in EditItemActivity that describes the accepted digits.

For this test class, I'll pin down the walk-in flow. I open a bill, choose walk-in (sanke), enter 19912345678, add one service to Bimp.BKList and press buy. Then I wait until the backend has an appointment whose userTelephone is that number. The other two screens get matching 177-number tests in their own test classes.